Across the generated model classes, overrides of the IClassEntity methods name the same parameter differently from class to class: parent, child, classEntity, context, childName, type. This makes the code hard to read and review. The parameter names should be uniform everywhere, with no change in behaviour.

In IntegerValueVariationPoint, modelGetName(IClassEntity parent) always returns null, and modelGetChilds(String context) always returns an empty LinkedList. Neither method uses its parameter, so renaming them cannot change what they do. The trouble is consistency. Sibling classes such as Ipv4ArpProps and BswInternalTriggeringPointPolicy use child, classEntity, childName or type for the same slots. I'm settling on entity for modelGetName and name for modelGetChilds, and the same across the family: name for the child and attribute methods, value for modelAddAttribute and modelRemoveAttribute, tresosDB for the db methods.

Java binds overrides by signature, not by parameter name, so no caller needs to change. The javadoc @param tag on modelGetName must be renamed to entity so it still matches. I'll leave its text alone; it still calls the argument the parent of this element. In classes whose bodies do use the parameter, such as switches and exception messages, every use must be renamed together. Beyond compiling, there is no behaviour for a test to cover.